In Options, the list-image options and the user-avatar options are two full copies of the same Universal Image Loader builder chain. They differ only in the placeholder drawable used while loading, for an empty address and on failure. Any change to caching, scaling or bitmap config has to be made twice and can drift between the two. The two should share one definition and stay identical apart from their placeholder.

Right now getListOptions and getListOptions2 each build a DisplayImageOptions from scratch. One uses pictures_no and the other default_user_image for showImageOnLoading, showImageForEmptyUri and showImageOnFail. Both then enable memory and disk caching and considerExifParams. getListOptions also sets ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, and the rest of the avatar chain probably matches that. Since Universal Image Loader is becoming the one image path in the project, a tweak to these options is more likely, and duplicating the chain invites a one-sided edit.

I'll move the chain into a private static helper that takes the placeholder resource id. The two public getters keep their names and just pass their drawable, so callers don't change. I'm keeping a plain method rather than a shared static Builder, because builders are mutable and each call should still return fresh options. Afterwards I should check whether the Bitmap and ImageScaleType imports are still used (the helper still uses them). A test should confirm that both getters produce the same cache, exif, scale and config settings and that each keeps its own placeholder for all three states.